Across the activities and adapters, `findViewById` results are still cast explicitly, e.g. `(SwipeRefreshLayout)` and `(ListView)`. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The calls should read cleanly with no behaviour change.

In the order screen, `mSwipeRefreshLayout` and `listView` are assigned with explicit casts to `SwipeRefreshLayout` and `ListView`. Nearby lines such as `nodata` and the `oBack` ImageView already rely on the generic `findViewById`, which infers the type from the assignment target. The casts are unnecessary under that generic signature. They add nothing, and the file is inconsistent with itself.

I drop the casts and leave the assignment targets' declared types unchanged, so what the compiler checks at assignment and at runtime stays effectively the same. I could suppress the warning instead, but that hides the noise rather than removing it. I apply the same cleanup to the other activities and the recharge-record adapter so the style is uniform. One case needs care: a cast that narrows to a subtype of the declared field type would still be needed, so I should check each field's declaration. No new test is needed. The project building, and these screens still inflating and refreshing, is enough.